The confirm button in the downloads screen's bulk-action dialog is built from a lambda class in the shared components package, although the downloads content is meant to use the content-level lambda set. It should be wired to the content lambda so confirming a bulk action behaves the same.

Right now DownloadsScreenKt builds the bulk-action dialog's confirmButton through ContentBlocks.remember with key -84845726. It passes a ConfirmActionLambda from the components package, taking bulkAction, onClearCache, onRemoveCompleted, onClearFailed, pendingBulkAction and the selector 11. I want that dispatch to come from app.ui.content.ContentLambda3 instead, which lives with ItemComparator and the other content helpers. I keep the same arguments and the same selector so that confirming still dispatches to clear cache, remove completed or clear failed, then resets the pending action. The remember key stays put, so composition identity doesn't move.

The import swap and the constructor named at the confirmButton call are the whole local change. Still to check: that ContentLambda3's constructor accepts these five captures plus the int, and that its case 11 does what ConfirmActionLambda's did. If nothing else uses ConfirmActionLambda it can probably go. A test should confirm each bulk action from the dialog and check that the right callback fires and the pending state clears.